Several test classes each repeat the same teardown that closes the last opened live room. A room left open stays on the event bus and interferes with the next test's room, for example by playing its gifts. The teardown should live in one shared place.

Right now GiftSendDelegateTest and BigGiftAnimDelegateTest each carry a copy of the same @After body. It checks that LiveRoomActivityTest.lastRoom is non-null and that its activity is not yet destroyed, then drives it through pause, stop and destroy. The risk is real: an undestroyed room keeps its delegates registered, so it reacts to the following test's events. The copies could drift, and any new room test would need yet another one.

So I am putting a static closeLastRoom next to lastRoom in LiveRoomActivityTest. That class owns lastRoom and openRoomAs, and keeping the helper there beats a base class the test classes would have to extend. I keep the null check and the isDestroyed guard, so calling it twice, or after a test that never opened a room, does nothing. Both @After methods then shrink to a single call. Other test classes that open rooms still need a look for the same copied teardown. Test-wise, each test should start with no earlier room on the bus.